In parseHeadToHeadTables, the local list that collects the parsed head-to-head table items is named matchTrend. That name looks copied from a match-trend parser and misleads anyone reading or debugging the method. It should carry a name that says it holds tables, so the code is clear. Behaviour must stay exactly as it is.

parseHeadToHeadTables returns null when source is empty. Otherwise it reads the JSON with an ObjectMapper into a HashMap and, if that map is not null, walks the array under key "i". It turns each entry into a feed item with SMFeedItemParse.createFeedItem and keeps only the non-null results. Any exception is logged with Timber and the method returns null. The accumulator is called matchTrend, which is probably left over from a sibling method that parses match trends. That name suggests the wrong data to a reader.

The fix is a pure local rename to tables, applied to every assignment, the add call and the return. I am not changing the null-versus-empty-list contract, the log message, or the unchecked casts, because doing so would alter behaviour callers may rely on. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing coverage should still see null for empty input or a parse failure, and the same items otherwise.